The Other screen (language, rate, privacy, about rows plus the pro call-to-action) takes its own project-specific navigation controller type. Because of that it cannot be placed inside a standard Compose NavHost, so nobody can check under Robolectric that its rows actually do what they promise. I want the screen and its row and footer helpers to work with the regular androidx NavController. Tapping "Rate us" should open the store listing, "Privacy policy" should open the policy page, and "Language" should navigate to the localization route. All of this should be verifiable in a JVM test.

Today OtherScreen, OtherScreenFooterButton and OtherScreenListItem all take navigation.NavController2. A test that builds a NavHostController with rememberNavController therefore has no way to hand it in. I plan to import androidx.navigation.NavController under the alias NavController2 in each of these files. That way the parameter type and every popBackStack and navigate call keep their current spelling, and the change stays at the import line. The alternative is renaming the type everywhere, which touches far more code for no behavioural gain. The calls the screen already makes, navigate with a route string and popBackStack, are standard NavController methods. Any other callers of navigation.NavController2 still need a look.

Several other call sites in this screen have to change form. SplashAdManager, Screen.LocalizationScreen and Screen.AboutScreen are reached through INSTANCE. FullScreenLoading is called through FullScreenLoadingKt with currentComposer and a 0 flag. The pro CTA now binds to app.ui.toolbar.CustomToolbar.Toolbar under the ProCtaWithCrown name. It gets positional arguments: the title, false, the navigate-to-"premium" lambda, the back-press lambda, two nulls, currentComposer, 0 and 48. It is unclear why these bindings want this shape; probably the modules now expose them this way. The siblings need the same treatment. OnBoardingScreen, the footer's ProOfferCard, and AppActions in the list item also change, and the list item now passes subTextColor as divider.

Behaviour must not drift. The back path still pops only from the interstitial's completion callback, whatever result it passes. FullScreenLoading is still drawn after the Column so it covers the whole screen. The test should host OtherScreen in a NavHost that has a localization destination. It should check three things. "Rate us" starts an activity whose data is the market details URI for the package. "Privacy policy" starts an ACTION_VIEW intent for the policy URL. "Language" leaves the current route at Screen.LocalizationScreen's path.